The login screen's code is hard to read in a few places. The Google client ID is held in a variable called `storeWebApiKey`, which suggests a different kind of credential. The dark-mode flag is called `dataLayout`. The page ID is shortened to `pid`. The background helper takes a parameter named `obj`. There is also a fully qualified `android.content.Context` and some doubled parentheses.

These names should say what the values actually are, matching the cleanup already being done in the register, forgot-password and main screens. Behaviour must not change at all.

The login activity works, but several local names work against anyone reading it. In the Google button click listener, the value read from `R.string.googleClientId` is stored as `storeWebApiKey`. It is then passed to `GetSignInWithGoogleOption.Builder`, and the only check on it is that it is not empty. The name suggests a store or web API key, but it is the OAuth client ID, so I'll call it `clientId`. While I'm in that line I'll use the `resources` property in place of `getResources()`, which is the usual Kotlin form.

The styling code reads `DarkModeUtil.isDarkMode(this)` into `dataLayout`. That boolean decides between `#353535` and the light colour for `layoutData`. It also decides whether `colorBack`, `colorFore` and `colorStroke` switch to `#5c5c5c`, white and transparent. Calling it `dataLayout` makes the condition read as though it were about the layout view, so `darkMode` is the honest name. Nearby, the email and password focus listeners write `if ((it.text.isEmpty()))`. I'll drop the extra parentheses. The condition, and which of VISIBLE or INVISIBLE it picks, stays the same.

In the flow after login, `pid` comes from `intent.getIntExtra("pageId", 0)`. It is mapped to null when it is 0 and then passed to `openEdition`, whose parameter is also `pid`. I'll rename both to `pageId`. The intent key, the bundle key "pageId", the zero-to-null mapping and the `if (pageId != null)` guard before `putInt` all stay exactly as they are. Only the Kotlin identifiers change, not the strings that other activities such as `NeoFlipHarpersEditionActivity` read.

`setBack(obj: View, ...)` becomes `setBack(view: View, ...)`. It is private, and callers pass the argument by position as far as I can tell, so the rename should not touch any call site. The register and forgot-password activities have their own private copies of `setBack` with the same `obj` parameter. I'm renaming those as well, so the three read alike. I'm choosing not to pull them into one shared helper here. That would be a structural change, while this pass is meant to be naming only, and the forgot-password activity extends `AppCompatActivity` rather than `MavenFlipBaseActivity`, so a shared home needs more thought. In `closeKeyboard`, the fully qualified `android.content.Context.INPUT_METHOD_SERVICE` becomes `Context.INPUT_METHOD_SERVICE`, with an import of `android.content.Context` added. I should check that nothing else in the file defines a different `Context` that the new import would shadow.

The main risk in a rename pass is missing a use and leaving a reference that won't compile, or capturing the wrong variable. In particular, `darkMode` must not clash with any existing member, and `view` in `setBack` must not shadow anything used inside it. The body only sets the background on that parameter, so this is fine. The focus listeners already take a lambda parameter called `view`, but that is a separate scope. The edits elsewhere follow the same idea: unnecessary `!!` inside `let` blocks in the main activity, a redundant local `context` in the register activity, and `it`-style names like `itCardClub` in the club activity.

There is nothing new to test, because behaviour must be identical. The project compiling is the first check. A login-flow test should confirm that a `pageId` extra of 0 opens the edition without a `pageId` in the bundle, and that a non-zero value is passed through unchanged. A UI check in both light and dark mode should show the same field colours and the same error-label visibility on blur as before.